This slot-lambda class does not build. Its single `invoke` is marked composable, yet callers use it as an ordinary three-argument function: for the drawing slots the second and third arguments are the composer and change flags, and slot 22 is a plain callback with no composition at all. Two slots also depend on screens that are not part of the build, and a few slots read state through helpers that are not available. The class should compile and keep every built slot's behaviour. Slot 22 should still record the story exit snapshot, and the other slots should render as they do today.

Right now `ComposeSlotLambda6` overrides `invoke(o, o1, o2)` and annotates it `@Composable`. Inside, a `when` over `caseIndex` draws one slot per index: texts for the row scopes, sort chips, a rounded box, and so on. Slot 22 does not draw anything. It stores `StoryPortraitExitSnapshot(o as String, o2 as Long)` into the state holder. Slot 19 builds a card around `ComposeSlotLambda8(state, 8)`, and slot 23 hands off to `PlayerSectionAnimatedContent`.

The root problem is the signature. A composable function with three parameters gets its own composer and flags appended, so it is not a valid override of a plain `Function3.invoke`. The callers pass the composer as `o1` and the flags as `o2`, the way a composable lambda with one receiver is called. Slot 22 breaks the pattern in the other direction, because its caller hands over a `Long` as the third argument, not flags. So I make `invoke` an ordinary override and handle slot 22 there first, before anything touches a composer. For every other index, I wrap a private `@Composable content(o)` in a composable lambda and call it as `(Composer, Int) -> Unit` with `o1 as Composer` and `o2 as Int`. The watch-later action bar and `ComposeContentLambda3` are getting the same treatment, which keeps the approach consistent.

An alternative is to keep slot 22 inside the composable body and simply ignore the composer. That would not work. Slot 22's caller never supplies a composer, and casting `o2` to `Int` would fail on its `Long`. Slots 19 and 23 have nowhere to go for now. `PlayerSectionAnimatedContent` is in no file, and `ComposeSlotLambda8`'s slot 8 is out of the build. I drop both slots along with the import and the `playerSectionContent` helper, and I leave a comment saying that nothing constructs them. I still need to confirm that no caller builds index 19 or 23. If one does, it now falls into the `else` branch, which casts `o` to `RowScope` and reads the state as a `Set`, so it would throw instead of drawing the card.

A few slots read state through helpers that are unavailable: `FollowingListScreenKt.readMutableBoolean`, `PlayerHelpers.safeEquals` and `LiveEditStateChecker.isEditing`. I replace them with direct reads that mean the same thing. Slots 5 and 10 read `state.value as Boolean`, and chips 8 and 9 compare `state.value as String` with "online" and "live_time". The meaning is unchanged, including the fact that a non-matching value deselects the chip and a null value throws at the cast. Slot 15 passes the translucent black to `UiHelpers.backgroundRounded` as its packed value converted to a `Long`. That probably matches how the helper takes its colour, but I should check the parameter type before relying on it.

On edge cases, slot 22 still throws a cast exception when the third argument is not a `Long`, and the comment keeps saying so. Drawing slots throw when `o1` is not a `Composer` or `o2` is not an `Int`. Indices outside the built set still render the `else` branch's delete count.

For tests, I want to invoke slot 22 with a string, any value and a `Long`, with no composition running, and assert that the holder now contains the matching snapshot. In a compose test, slot 5 should show 管理 for false and 完成 for true. Slot 10 should show 编辑 for false and 完成 for true. Tapping chip 8 should set the state to "online", which selects chip 8 and deselects chip 9.